The Persian-to-English sentence test builds its result pie chart from helpers with unclear names, and these differ from what the other test screens use. It should build its correct/wrong slices and their colours with the same MPAndroidChart classes the rest of the app uses. That keeps the results chart consistent across tests and keeps this screen building against the shared charting library.

At the end of the test, TranslateSentencePToETestActivity fills downloadQueue with one slice per non-zero count. A correct slice is added only when correctCount > 0 and a wrong slice only when wrongCount > 0, so a perfect or all-wrong run leaves out the empty slice. The matching colour goes into pendingRequests. Right now the slices come from h_2, built as label-then-value, and the colours come from a_2.a. Both names are unclear, and they break the pattern of the other test activities. Those are moving to com.github.mikephil.charting.data.PieEntry and ColorTemplate.rgb.

I'll switch this file to the same library types rather than keep a separate wrapper. The chart screen probably expects MPAndroidChart entries and colour ints. The catch is argument order: PieEntry takes the value first and the label second, so each constructor call needs its arguments swapped. If they are left in the old order it may not compile, or it may build a slice with the wrong meaning.

The guards and the hex colours #2AF598 and #FE2493 stay as they are. I still need to check how downloadQueue and pendingRequests are declared so they accept PieEntry and the int that rgb returns. A test should confirm that the values, labels and colours come out paired correctly for mixed, all-correct and all-wrong runs.